Destroying the audio service leaves its progress timer thread running. Every service instance that is created and destroyed leaks a live timer thread, which keeps firing for a dead service. Once the service is destroyed, its timer should stop. Separately, when a download that the player has already partly read finishes, no error should be reported for that prayer. A finished download is not a failure.

The service probably starts a java.util.Timer when it is created, to publish playback progress, and never cancels it when it is destroyed. The timer thread, named "Timer-" plus a number, then outlives the service. The fix belongs in the service's destroy path: cancel the timer there, and clear any reference to it so a late tick cannot act on a torn-down player. Making the timer a daemon would only hide the leak, because the thread would still run and tick. Under Robolectric other services and earlier tests may already own timer threads. So my test takes the set of "Timer-" threads before building a second AudioService, takes it again after create, and keeps only the difference. It expects exactly one new thread. After destroy it joins that thread for up to 2000 ms and asserts it is no longer alive, which only passes if the timer is really cancelled, not just dereferenced.

In the existing download-while-playing test I also want to pin down the case where the player has read part of the file and the download then completes. The listener already records events as "id:code" strings and expects "1001:8" and "1001:12". I add an assertion that "1001:6" never appears, since that event would mean the finished download is treated as an error. The service code that reports that event for a partly read file still needs a look to make sure completion does not take the error path.